The forgotten-password screen decides whether to offer the email and SMS reset choices through accessors and fields whose names differ from those used elsewhere in the account flow. It should use the same names as the other screens and presenters, so the view and the flows stay consistent.

Right now ForgotPasswordView asks the check-login response hasEmailChoice() and hasSmsChoice() to decide whether to show the email and SMS options. It fills the labels from the response's email and msisdn fields. The sibling screens and presenters in this flow are moving to hasEmailAddress()/hasMsisdnNumber() and the emailAddress/msisdnNumber fields. ForgotPasswordScreen already reads emailAddress and msisdnNumber for its labels. So this view is the odd one out, and it probably stops compiling once the response type keeps only the newer names. I still need to check the response class itself.

The fix is a straight rename in the view: hasEmailAddress() with emailAddress, and hasMsisdnNumber() with msisdnNumber. The visibility logic stays the same, showing each choice when present and setting it GONE otherwise. A test should cover all four cases: both present, email only, SMS only, and neither. It should also check that each label carries the matching value from the response.